The logged-in user's details are read through an accessor named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every screen that checks teacher status or fills in a comment's sender should read the user through a clearly named accessor, with no change in behaviour.

In AlbumCommentsActivity, the long-press handler decides whether to offer the delete prompt. It offers it when `getApp().getUser_2().isTeacher()` is true or when the comment's sender name equals the user's name. The reply setup stamps `getUser_2()`'s id and name onto the comment as sender. ClassNoticeActivity, NoticeDetail, PolicyNoticeDetail and GroupNoticeDetail make the same calls. So this is a project-wide rename to `getUserInfo()`, on both the application object and the BabyActivity base. It is not a fix local to this file.

I'm renaming rather than adding `getUserInfo()` as a wrapper next to `getUser_2()`. Two names for one user object invite drift. The new accessor must return the same object, so teacher checks, name-based delete matching and sender stamping all behave exactly as before. Null handling does not change either; NoticeDetail still guards with its own null check. Any remaining callers of `getUser_2()` in other files still need a look. A test should confirm that a teacher and a comment's own sender both get the delete prompt, and that replies carry the logged-in user's id and name.